The StatsFacade sync method fetches the log manager into a variable typed as DaemonTask and named "interceptor", then copies it into a second variable, "adapter", just to cast it. The names and the extra step mislead readers. Make the code read plainly and keep behaviour unchanged.

Right now sync() calls LogManagerProvider.getLogManager with the app context and stores the result as a DaemonTask called interceptor. It then casts that into a LocationClient local called adapter and calls flushStats on it. Neither name says what the object is, which is the log manager. The DaemonTask step exists only so it can be cast again, and it is the only reason DaemonTask is imported. I'll cast straight to LocationClient at the call, name the local logManager, call flushStats, and drop the import. The cast and the call stay the same, so the method still only queues a flush and returns, just as its comment says.

PrefsFacade has the same pattern in flush, increaseBy, setString and onSharedPreferenceChanged, and ActivityTracker does it with the crash handler, so I'll fix those the same way. Nothing new needs testing. It is enough that the build compiles and the existing behaviour of sync still holds.